The upload-tag outcomes loader is the odd one out among the DormeVia loaders. The goals loader, the fetcher and the KBC loader are being moved to one shared shape that the view model can start directly with a coroutine scope. This loader still exposes its own `load()` entry point and calls the repository directly, without going through the preferences safe-call wrapper. It also builds outcome tags in a way the rest of the module no longer uses. It should match its siblings so that all outcome and tag loading is started, guarded and published the same way. Its emissions and the tags it produces should stay the same.

Today `UploadTagOutcomesLoader` is a plain class with a `suspend fun load()`. It first emits an enabled `OptionalParams` on `mutableOutcomes`. It then calls `viewModel.uploadTagUseCase.repository.getUploadTag` with the session's centre id, class id and token, and branches on the result. On an `ObjectParams` it may append two fixed tag sets. The Boomerang set has eight entries, each carrying only an outcome title. The Cup set has five entries, each with a title, a description and a drawable. The Cup set is added only when `PrefDefaults.isPhoenixCupEnabled` holds. The finished model goes out in a single payload emission. Any other result emits its `optionalName` as the label.

The need comes from the siblings. `DormeViaGoalsLoader`, `DormeViaFetcher` and `KbcOutcomesLoader` now implement `suspend (CoroutineScope) -> Unit`. They take a trailing `Continuation<*>?` constructor argument and override `invoke(scope)`, so the view model can hand them straight to a launch. Their remote calls also go through `viewModel.preferences.safeApiCall { ... }`. A bespoke `load()` here forces a special case at the call site and leaves this one request outside that wrapper. I'll give this loader the same supertype and constructor tail. The continuation parameter is not stored; its purpose beyond matching the shared constructor shape is unclear. I'll route the fetch through `safeApiCall` around `preferences.getTags`.

I'm choosing this over a thin adapter that keeps `load()` and wraps it in a lambda at the call site, because the other loaders were changed in place. A wrapper would leave two conventions in the module.

For consistency I'll build the `OptionalParams` emissions positionally, the same way the siblings build `UiState`. Loading gets `true` first and 30 last. Success passes the data in the fifth slot and ends with 15. Failure passes `optionalName` in the fourth slot and ends with 23. What the trailing integer means is unclear to me; I'll keep it identical to the siblings so that loading, success and error states stay comparable.

The tag lists move to the same builder the KBC loader uses, with the drawable carried under the resource-id parameter instead of `outcomeId`. `PrefDefaults.isPhoenixCupEnabled` becomes a call, so I need to confirm that the call reads the same preference the property did.

One point I must check before finishing is the fetch arguments. The class comment says the tags are for the session's centre and class. The `getTags` call I'm about to write passes `UserSession.getUserId()` in the second position where `getUploadTag` took the class id. I need to look at what `getTags` actually expects there, and either correct the argument or update the comment so they agree. I also need to check that `safeApiCall` still yields `ObjectParams` on success and something with `optionalName` otherwise, because the `when` branches depend on that.

The edge cases I want to keep are these. A successful result with no entity still returns after the loading emission and emits nothing more. The Boomerang and Cup sets keep their order. Cup matching still uses only the title. At most one final emission follows the loading state.

Call sites in the view model have to stop calling `load()`, pass the extra constructor argument and launch the loader as a scope function. Tests should pin down the emission sequence on `mutableOutcomes` for the success, empty-entity and failure paths. They should also check that the Cup tags appear only when the flag is on, with their resource ids attached. Finally, they should check that the request goes through `safeApiCall` with the intended session identifiers.